A constructor of ScreenComposeDispatcher requires its arg2 to be an ItemClickHandler from the wr package. The dispatcher and its sibling classes should accept any Kotlin function value there, so that callers can pass ordinary lambdas without depending on that project-specific interface.

Right now the constructor that puts callbacks in arg3 and arg1 types arg2 as wr.ItemClickHandler, and the file imports that type only for this parameter. The comment above the constructor already says the chosen arm's casts must accept whatever arrives in arg2. So the arm does a cast, and the declared type adds nothing except a dependency on ItemClickHandler. Sibling classes have the same problem: k takes an ItemClickHandler content, and ComposableLambdaE stores a base.ItemClickHandler in $style. I plan to widen the parameter to kotlin.Function, the common supertype of Function0 through FunctionN. That covers Function1 and Function3 values, which ComposableLambdaE's $style holds depending on $t.

Typing arg2 as Object would also compile, but it would stop the compiler from catching non-function arguments. The import changes to kotlin.Function and the javadoc needs the matching wording. Before I finish, I need to check whether any caller or cast arm still depends on ItemClickHandler-specific methods. A test should build each kind using plain Kotlin lambdas and confirm that invoke dispatches without a ClassCastException.